Action sheet items don't pick up the configured text size for their main content text. The builder's text size setting appears to do nothing for the content line, while the footnote sizing behaves oddly. Content text should use the configured text size, and footnotes should keep their own footnote size.

In ActionSheetItemHolder, the styling block sets the icon and content colours from builderFactory and then calls setTextSize with unit 0 (pixels) twice. Both calls target footnoteText. The first uses getTextSize() and the second uses getFootnoteSize(), so the first is always overwritten. The net effect is that contentText never gets a size from the factory at all. It keeps whatever size its layout gives it, and getTextSize() is effectively ignored. This looks like a copy-paste slip: the line sits right after the contentText colour call and matches the shape of the footnote lines.

The fix is to point that first size call at contentText. That makes the colour-then-size pairing the same for content and footnote. It is a one-word change, and the pixel unit and getDimensionPixelSize conversion stay as they are. No other call sites need to change. A test should bind a holder with distinct text and footnote size dimensions, then check that contentText reports the text size in pixels and footnoteText reports the footnote size.